The eMoney balance shown on the home screen is sometimes wrong. Stripping the trailing ".0" also removes ".0" from inside the number, so a balance like 10.05 shows as 105. Only a trailing decimal point followed by zeros should be dropped, so 100.0 reads 100, and other values should stay as they are. Also, the discuss-tab visit counter for the eMoney popup only goes back to zero when the popup actually appears. It should restart every fifth visit, even when the popup is not shown.

The balance text comes from the "total_emoney" preference and passes through `.replace(".0", "")` in three places: the two home-page formats and the popup string. That call removes every ".0" substring, not just a trailing one, so "10.05" becomes "105" and "1.0.0"-style values collapse too. I want to drop only a dot followed by zeros at the very end, so I'll use a regex anchored with `$`, `\.0+$`, in all three places. "100.0" and "100.00" become "100". "10.05" and "10.50" stay unchanged, and so does an empty string. A test should pin exactly these cases.

The popup counter "emoneyPopup" goes up by one on each discuss visit. It is reset to 0 only inside the branch that shows the popup. When that branch's other conditions fail, the counter probably keeps growing past five. I still need to check what else that condition tests, possibly `AppConstants.emoneyPopupShown` or the stored balance. Once the counter is past five, a later visit may never match, or the popup timing drifts. I'll add an `else if (emoneyPopup >= 5)` that also resets to 0. This keeps the shown branch's own reset and adds a reset for the not-shown case. Using `>=` rather than `==` also recovers counters that have already grown past five on existing installs.

I'll update the comment above the increment to describe the new reset rule. A test should check that after five visits with the popup suppressed, the stored counter is 0 again.